The menu and game screens cast the result of every view lookup to the widget type even though the lookup already returns the declared type. This adds clutter and redundant-cast warnings. The goal is cleaner lookups with exactly the same on-screen behaviour: same font, same text.

In Menu's creation code, the title TextView and the onePlayer and twoPlayer Buttons each come from an explicitly cast findViewById call, and then get the Kinderg typeface. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in TicTacToe's refresh code for the status and score TextViews and the sound Button. The Menu test's loop also casts the typeface-check lookup. I drop the cast wherever the result goes straight into a typed local. The cell buttons are different: their lookup is an inline expression with no typed target, so I keep that cast. The same goes for the cast in the test's title assertion.

Behaviour should not change. Inference only picks the type the cast already named, so a wrong view type would still fail with a class cast error at the assignment. Because the font is loaded from assets before any view is styled, the menu's ordering stays the same. The existing test already covers this. It checks that the title reads "Tic Tac Toe" and that all three views are shown in the Kinderg font. That test should keep passing with its own loop cast removed too, which confirms the inferred lookup works against the TextView-typed variable.